The Robolectric tests for the video and download screens each set up the logged-in main screen on their own. They write the same preferences, reset the download flag, grant storage permission and build the activity, and each repeats its own "wait for the list, then read a row" code. The downloads test even borrows helpers from two other test classes. The copies have already drifted: some set values that others skip. I want one shared set of test steps for opening the dashboard, reaching a list row, and fetching served media, so these tests stay consistent and short.

Today the shared `Offline` test class does only two jobs. `runStartedDownloads` drains started `DownloadService` intents until each one has stored its TRACK_TABLE row and stopped itself. The decrypt and `served` helpers read back what was stored and what the media server returns, and `served` takes a full URL. Everything else is copied into each test. `FragmentMyVideosTest`, `FragmentDownloadsTest` and `FragmentVideoCommonTest` each write "id" and "langID" to `SharedPreferenceManager`, and some also write "or_cat". Some reset `DashBoardActivity.isdownloading` and some grant WRITE_EXTERNAL_STORAGE. Each then builds `DashBoardActivity`. The copies already differ: `FragmentVideoCommonTest` writes no "or_cat", does not reset the flag and grants no permission.

Row access has the same problem. `FragmentVideoCommonTest` exposes a public static `row` that returns a row's text. `FragmentMyVideosTest` keeps a private `rowText` and a `RecyclerView` field. `FragmentDownloadsTest` imports `row` from the video test and a `track` builder from `DashBoardActivityDownloadsTest`, which ties one test class to another's internals.

I'll move the common steps into `Offline`. A dashboard helper writes all three preferences, resets `isdownloading`, grants the permission and returns the set-up activity. Every suite then starts from the same state, including the one that used to skip "or_cat" and the permission. I expect that to be harmless, but it should be checked. For rows I want the general case to return the `View`, because the downloads test needs to click `btnDownload`, not read text. A thin text wrapper covers the common case. The row helper idles the main looper first, since fragments are usually just opened or replaced. It then waits until the adapter exists and `getItemCount()` is strictly greater than the requested position, and idles again. That second idle matters: without a layout pass, `findViewHolderForAdapterPosition` can return null for a row the adapter already holds. The helper looks up the list by id on every call instead of caching it. That way a test can swap fragments and still reach the right list.

For `served`, the callers all hit the same media host. I'll keep that base in one constant and have callers pass only the path, so the host is written once. `read` only does stream I/O, so it can declare `IOException`. `served` and the decrypt helper still declare `Exception`, and their callers don't change.

The callers have to change with this. `FragmentMyVideosTest` drops its field and `rowText`. Its search step can no longer wait on a cached list's item count. It waits on `FragmentMyVideos.getEventResponseDataRespon` shrinking to one instead, and then reads through the helper, which idles and re-finds the list. `FragmentVideoCommonTest` loses its public `row`. `FragmentDownloadsTest` builds its track from JSON with Gson instead of calling `DashBoardActivityDownloadsTest.track`, checks the "Saving Audio Offline..." toast, and clicks the download button through the shared row helper. Other tests that pass full URLs to `served` will need their arguments cut down to paths. I still need to look for those callers.

The existing assertions pin the behaviour. The video list shows "Why Meditate?" and "What Is Awareness?" with "Q & A" as the type. Search narrows the list to the single awareness row. Saved downloads decrypt to the served bytes. If those pass unchanged across all three suites, the shared steps reproduce the old per-test setup.